The item click listeners on the TV screens refer to leanback types by short, meaningless names such as n, co.a_2 and cy.b_2. That makes the code hard to read and keep up. They should use the descriptive leanback names so that click handling is clear, with no change in behavior.

In this fragment the inner ItemClickListener implements android.support.v17.leanback.widget.n. Its onItemClicked takes a co.a_2 item view holder and a cy.b_2 row view holder. The body branches on whether the item is a StartVodItem and, in that branch, casts itemViewHolder.view to ImageCardView. The short names hide what these types are. In practice n is the item-clicked listener interface, co.a_2 is Presenter.ViewHolder and cy.b_2 is RowPresenter.ViewHolder. I will use BaseOnItemViewClickedListener and those ViewHolder types, keeping the fully qualified form this file already uses instead of adding imports.

This rename has to land across the project in the same step. PromotionClickListener, MessagesClickListener, VodItemClickListener2, InfoTVFragment and IviSearchFragment all implement the same interface or use related types. If any one lags behind, the override no longer matches and the build breaks. The method body stays as it is. A compile is the main check. Beyond that, a test should confirm that clicking a movie card still opens the details screen and that a series card still plays only when info and a subscription are present.